The icon composable in GalreBexAppContentSingletons is built from calls with unclear names, such as z0.e_2.a(y0.a_2.a.a()) and q1.a_2.a(Modifier, 0.5f). Nobody can read it or safely change it. It should use the ordinary Compose icon and modifier APIs and still show the same half-transparent info icon.

Right now appContentComposable draws an Icon. Its imageVector comes from z0.e_2.a(y0.a_2.a.a()), its modifier comes from q1.a_2.a(Modifier, 0.5f), and contentDescription is null. Those names tell a reader nothing. The 0.5f argument together with the rest of the component suggests a half-opacity info icon, so I'm rewriting it as Icons.Default.Info and Modifier.alpha(0.5f). That means importing Icons, the filled Info icon and the alpha draw modifier. I'm not adding any wrapper helper, because the standard material-icons and ui-draw APIs say exactly what is meant. contentDescription stays null because the icon is decorative.

Neighbouring components are getting the same cleanup, for example TopAppBar, TextButton, Color and Modifier.width. So the project probably needs material icons on the classpath, and that still needs a look. The one risk is that the old calls weren't Info and alpha. A screenshot or semantics test should confirm that the icon is the Info vector and is drawn at 0.5 alpha.